Pressing play on the countdown screens can leave more than one countdown running. One case is pressing play again before the paused timer has stopped itself. When that happens, ticks from both timers update the bar and the text together. Starting or resuming should always leave exactly one countdown running.

Today every start or play path builds an anonymous CountDownTimer from timeRemaining or length and drops the reference. Pause and cancel only set isPaused or isCanceled. The running timer notices those flags on its next tick and cancels itself. Nothing outside the timer can stop it. If play is pressed before that next tick, the flags are already reset to false, so the old timer never sees a pause. It keeps running alongside the new one. Both then write timeRemaining, the progress bar and the text, and both may call onFinish.

I'll keep the timer in a countDownTimer field and cancel any previous instance before creating the new one. Calling cancel on a timer that has already stopped should do nothing. The flag checks inside onTick stay as they are. In one activity the timer is currently a local variable, so it has to become the field there too. The same pattern repeats in many activities, and they all need this fix. A test should press pause then play within one tick and check that only one timer keeps updating, and that the finish logic runs once.